The registration service and the code around it refer to reactive and dependency-injection types through short names such as c_2, d_2, g_2, q, a_2 and f_2. Nobody can tell from a signature whether a method returns a Completable, a Maybe or a Disposable, or that a field is injected or a class is a singleton. I want these files to use the standard RxJava and javax.inject type names instead, with no change in behaviour, so the service, its interface, the presenters and the printer classes can be read, reviewed and maintained.

Today DefaultRegistrationService imports c.b.c.c_2, c.b.d_2, c.b.f.g_2 and c.b.q, and uses javax.a.a_2 and javax.a.f_2 as annotations. From how they are used, their meaning is clear enough. a_2 marks the injected fields, the constructor and the init method, and f_2 marks the class. c.b.c.c_2 holds the discountCalculator subscription. q wraps the discount calculation. d_2 is the emitter type in updateChequeNumber. g_2 types reportThrowableConsumer. Every public operation, from addBuy to xReport, returns the fully qualified c.b.c_2, and those that do not delegate to todo() or to the printer build it with c.b.c_2.a(...). It is written out in full because the imported c_2 already names the disposable type.

The need is readability, not a bug. Each of these short names maps to a well-known type. The annotations are Inject and Singleton, the subscription handle is Disposable, the wrapper is Maybe, the emitter is CompletableEmitter, the error handler is Consumer of Throwable, and the return type is Completable. I can map them one to one and leave everything else alone. The method calls on these types, such as .a(...), .b(schedulers.getIoScheduler()) and .g(...), keep their current names. I am not touching them now, so the call chains stay exactly as they are.

For the return type I keep the fully qualified io.reactivex.Completable in this class instead of importing it. Now that c_2 has become Disposable, an import would no longer collide, and it would read a little better. But keeping the qualified form makes each signature change a simple like-for-like swap, which keeps this step easy to review. The interface, IRegistrationService, has no such clash, so there I import Completable and use it directly.

The main risk is type agreement across files, because all of them have to move together. Each overriding method in DefaultRegistrationService must return the same type as the interface declares, and callers such as BasePresenter must see the same names. In BasePresenter the scheduler fields become Scheduler, and the other imports become Single, Disposable, CompletableEmitter, CompletableObserver, Consumer and Observable. ECRPrinterWithHotspotChecker returns Single for zReport and xReport. In zReport and xReport, the .g(...) callback on that Single hands back io.reactivex.Completable.a(), so the Single and Completable names have to line up with what ECRPrinter itself declares. cashIncome, cashFlow and checueCorrection return what the printer produces, so those signatures in ECRPrinter probably need the same renaming, and I still need to check them.

Dependency injection has to keep working the same way. The constructor stays annotated for injection, the init method stays method-injected so it runs after the fields are set, and the class stays a singleton. The comments and the Russian user-facing messages, such as the wait texts and the ShownException text, stay exactly as they are. The files not shown here that use the same short names will need the same mapping, or the build will break where types meet.

Since behaviour should not change, the first check is that the whole project compiles with these files converted. After that, the existing behaviour needs confirming. addBuy, closeCheque and the discount operations should still run on the io scheduler and deliver on the main scheduler, and reportThrowableConsumer should still rethrow every failure as a ShownException. A test should also pin down that the injector builds one shared DefaultRegistrationService, and that init runs, calling loadTemporaryTransactions and mUtmService.restore.